The image preview pager misbehaves in two ways when it is opened from a source other than the GIF and video ones, for example "ImageToGif". First, if the user touches and drags again while the previous swipe is still snapping, the pager can be left resting between two pages instead of settling on one. Second, the delete action in these sources does not remove only the page on screen and keep the pager open, as "GifToImages" does. The wanted behaviour is that the pager always comes to rest on a whole page after such a touch, and that deleting removes exactly the shown image and leaves the remaining images in the pager.

PagerFlingHelper keeps a snapPending flag that alternates on each idle state reached after scrolling, because the snap scroll it starts ends in an idle state of its own. If a new touch lands while that snap is still running, the snap is cut off and its idle never arrives. The flag then stays in the wrong phase, so the next idle after the second drag is taken as the end of a snap and no snap happens. The pager stops at an offset that is not a multiple of interval. I plan to clear snapPending when the state goes to SCROLL_STATE_DRAGGING, since a touch always cancels any running snap. Counting idles differently would be more fragile than resetting at the one event that breaks the alternation. In PreviewActivity the delete handler checks only for "GifToImages", while onCreate shows the image pager for every source except "CreateGifActivity" and "GifToVideo". I will make the delete condition the same as that one, so all pager sources delete just the current page's file.

The test helper drag currently ends with idle(3000). That makes it impossible to begin a second drag while a snap is still running. I will move the idle out of drag and call it explicitly in the existing test after its drag.

The new test makes three one-frame images, opens the pager with source "ImageToGif", and runs a drag from 0.8 to 0.5 followed at once by a short drag from 0.5 to 0.45. After idling, it checks that offset equals the current position times interval. It then confirms the delete, checks that the file for that page is gone, and checks that the adapter holds two uris. Which page the pager ends on may vary, so the test reads the position instead of hard-coding it.